Audio playback and error handling in the message list misbehave. Starting audio when nothing is tracked as playing can leave an earlier player still allocated. A failed audio URL can leave the adapter treating that media as current. Pausing before playback is ready does not stop it from starting anyway. A recycled row that no longer shows an error still reacts to taps meant for the failed message. All four should behave correctly.

The audio toggle has a path for when mCurrentAudioMedia is null, and it simply assigns a fresh MediaPlayer to mMediaPlayer. Any player still held there is dropped without release(), so I call mMediaPlayer?.release() first. The null-safe call covers the first play. When setDataSource throws, the code logs and returns. The comment claims mCurrentAudioMedia is left unchanged, but by that point it probably already refers to the new media. The adapter would then think a broken clip is loaded, so I clear mCurrentAudioMedia in the catch and fix the comment. currentAudioPosition is assigned only after that return, so it still keeps the previous row.

Preparation is asynchronous, and the onPrepared listener calls start() and posts mMediaPlayerCallbackRunnable without checks. If the user toggles off before preparation completes, mMediaPlaying becomes false, yet playback and the ticker start anyway. I add a guard on mMediaPlaying at the top of the listener rather than cancelling preparation, because that keeps the player reusable for a later resume. In getView, error rows attach a click listener, but when a recycled view has its error indicator hidden, only the visibility is reset. conMessageBubble keeps the old listener, so I set it to null there. Tests should check that pausing before onPrepared leaves the player stopped, that a bad URL leaves mCurrentAudioMedia null, and that a recycled non-error row ignores bubble taps.